The compose lambda classes and the composables they call refer to the base lambda class and the function interfaces by short names such as i5.h_2, h5.a_2, h5.c_2, h5.e_2 and h5.f_2. These names say nothing about what the types are. Readers have to look up each one to learn that it is a function type, and how many arguments it takes, before they can check any cast or signature. The types should have descriptive names that show their arity, used the same way across the whole project. Runtime behaviour must not change.

ActionButtonLambda extends i5.h_2 and implements h5.e_2. In variants 0 to 3 it casts its stored content to h5.c_2 and passes it on to b1.c_2.e or z3.b_2.d, along with the scope, sheet state, view model and label, and the flags with bit 0 set. GameScreenLambda and ComposableLambda use the same base types. Across the project, signatures take h5.c_2 for one-argument callbacks such as action or onChange, h5.e_2 for composable content that is invoked as content.M(composer, 0), h5.a_2 for dismiss callbacks, and h5.f_2 in one ComposableLambda branch. The lambda classes call super(2), which fits a two-argument function, but the names themselves hide that.

I am going to rename the types in place: i5.h_2 becomes a Lambda base class, and the interfaces become Function0 through Function3 by arity. Each cast and each parameter type is updated at the same time. One alternative is to add new, well-named interfaces that extend the old ones. That would leave two names for one concept, and casts to the new name would fail on objects that only implement the old one. Java has no type alias, so a full rename is the clean option. Every cast has to match the parameter type of the method it feeds. For example, the h5.c_2 cast in ActionButtonLambda must change together with the action parameter of z3.b_2.d, or the code will not compile.

Method names such as M and the argument order stay as they are, so behaviour does not change. The default branch of ActionButtonLambda treats scope as the lambda to call, so its cast probably needs the same rename and still needs a look. The main check is a clean compile with no old names left. A test could confirm that each variant still dispatches to the same target with the flags value ORed with 1.